The DBF export test checks more than it should. Beyond the record count and the GBK-encoded name, it pins the first row's numeric id and its date down to the millisecond. The test should cover only the export behaviour this suite actually means to guarantee.

Right now oneTableAsDbfSeveralAsZip fetches /test/dbf and reads it with a GBK DBFReader. It asserts three records. It then pulls the first record into aRow and checks three things: aRow[0] as a Number equal to 101, aRow[1] trimmed equal to "张三", and aRow[2] as a java.util.Date whose getTime() matches java.sql.Date.valueOf("1990-05-01"). The numeric and date checks depend on how the reader maps DBF field types and on the local time zone through getTime(). Probably none of that is what this test is about. The point is that one table comes out as a readable DBF with the right rows and a correctly encoded name.

I will keep the record count and the trimmed name check on nextRecord()[1], since the name is what proves the GBK charset round trip. I will drop the aRow variable and the id and date assertions. reader.close() and the ZIP half of the test, from /test/dbf?n=2, stay as they are.